Picking images or videos through the picker sometimes fails to deliver a result to Unity, and when it does work the selected files are copied into the app's cache on the main thread, so large videos can freeze the UI. The picker fragment is torn down as soon as the result handler starts, before the copies and the "pick_result" message are done. The copies should happen off the main thread, and the result should reliably reach Unity. A cancelled pick must still clean up the fragment.

Right now `receiverResult` launches a coroutine on `lifecycleScope` that loops over the uris, copies each one into `imagePath`, builds the JSON array and calls `sendDataToUnity`. That coroutine runs on the main dispatcher, so every file copy blocks the UI. Worse, `removeFragment(this)` is called unconditionally at the end of `receiverResult`, right after `launch` returns, and the single-item picker callback also calls `removeFragment(this)` right after it launches `receiverResult`. So the fragment is removed while the work is still pending. Its `lifecycleScope` is then probably cancelled, and the copies need the fragment's context, so the message may never go out.

I'll wrap only the copy loop in `withContext(Dispatchers.IO)`. Building the message and sending it to Unity stay on the main dispatcher after that block returns. Removal moves to the end of the coroutine, after the send, using `this@ImageVideoFragment`. Removing the fragment from a finally block or in `onDestroy` would not help, because removal itself is what ends the scope. This moves every removal point, so each path still needs one. When the list is empty, the "No media selected" branch removes the fragment itself. In the single-picker callback, a null uri means `receiverResult` is never called, so that path removes the fragment in a new else branch. The multi-picker path still needs a look to confirm it goes through `receiverResult` and isn't removed early.

The existing test checks the copied file's location, extension and bytes. It should also pin down that the copy runs off the main thread. The test gallery `ContentProvider` can record the thread that last opened a file in `openFile`. The test then asserts that this thread is not the main looper's thread.